The path chooser's section table needs the project's section tree from the application. Today there is nothing to ask for it, for somewhere to save changed sections, for project-relative path text, or for a per-project key to remember the picked section. These should come from the running application.

App already hands out things like the file table, and it knows projectPath, but it holds no project data tree. The path chooser and its section table expect to ask the running program for its services, a repository of sections, path text and a selection key, and App answers none of these. I make ProjectData lazily in a synchronized getter, rooted at a Section built on Context3.find(this, true), so every caller shares one tree whose owner's visitors report changes. getServices just returns this, mirroring the controller's method, and getRepository delegates to getProjectData instead of keeping a second store.

toPathText must cope with a null path, which gives null, and with a null projectPath. Paths under the project are relativized, and all others print in full. getSelectionKey prefixes "section.selected." to the project path, or to an empty string when there is none, so each project remembers its own pick. A test should pin down that a changed section is listed as pending, is written into the JSON, and is cleared once written.